The nine-patch lookup on ResourceLoader has a name that doesn't say it returns a ready-made Drawable. That is confusing next to getDrawable, and it leaves no clear name for a method that hands back a raw nine-patch object. Give it a name that says it returns a Drawable, and update every caller, including the register screen's title line and input row backgrounds, so the project still builds.

RegisterView builds its UI in code. It gets three backgrounds from ResourceLoader.getInstance().getNinePatch(context, name): titleline.9.png for the bottomLine image under the top panel, and chargebackgrd.9.png for both accountRow and passwordRow. Each result goes straight into setBackgroundDrawable, so the method must already return a Drawable. The old name hides that, while the sibling getDrawable, used for login_user.png, already follows the "what you get back" pattern. Renaming the nine-patch method to getNinePatchDrawable fits that pattern and frees the shorter name for a lookup that returns something other than a Drawable, if ResourceLoader grows one.

I'm keeping the fix to a rename at each call site. The arguments, file names and use of setBackgroundDrawable stay exactly the same, so layout and visuals should not change. I'm not changing the deprecated setBackgroundDrawable calls in this pass, to keep it mechanical. The real risk is a caller I miss. Other views probably use the old name too, so I'll search the whole project and update ResourceLoader itself. The compiler will catch any leftovers. A test should only need to confirm that the register view's three backgrounds still load as non-null nine-patch drawables.